The journey feature's generated-style factory for JourneyViewModel is declared against an unclear type, K2.c_2, for both the interface it implements and its four injected dependencies. It does not line up with the Dagger provider abstraction used elsewhere in the project, so the journey screen's view model cannot be wired into dependency injection cleanly. I want this factory, and its sibling key-module factory, to be ordinary Dagger providers. The journey screen should then build through DI like the rest of the app, with each get() still producing a fresh view model.

JourneyViewModel_Factory takes four collaborators: the preferences, gamification and journey repositories, plus a Clock. It holds each one as a K2.c_2, declares that it implements K2.c_2, and exposes a static create(...) with the same parameter types. What that type is meant to be is unclear. It is not the provider interface the rest of the DI setup expects, so the factory cannot be handed to or composed with other Dagger bindings. The companion JourneyViewModel_HiltModules_KeyModule_ProvideFactory has the same problem, and I am moving it to Provider<Boolean> at the same time.

My fix is to import dagger.internal.Provider and make the factory implement Provider<JourneyViewModel>. I am retyping the four fields, the constructor and create(...) to Provider as well. I am keeping the dependency fields as raw Provider rather than adding type arguments, which is the smaller step. It leaves get(), which I am not touching, to pull each dependency out as it does today. That body probably casts each provider's value to the repository or Clock type, and I still need to check that those casts line up with the new field type. The class stays non-caching: every get() builds a new JourneyViewModel.

This sits alongside other journey work. JourneyViewModel now uses renamed fields such as examGroup, name, shortName, durationText, isChestOpened and isMedalClaimed. It also falls back to a default HeartStateEntity when the heart state is null. The factory's constructor call has to keep matching JourneyViewModel's @Inject constructor parameter order, which I should confirm. A test should check that get() returns a distinct JourneyViewModel on each call and that each of the four providers is consulted for the matching argument.